In the travel lobby test class, only the insurance-refusal test puts back noamperetz's trip and flight after it runs. Any other test that slides his banner books trip 612 and removes his flight from the shared stub backend, and the change stays there for the tests that follow. The results then depend on test order. Every test in the class should start from noam's original travel and flights, whichever test ran first.

The backend is started once per class, set up in `@BeforeClass` and stopped in `stopBackend` under `@AfterClass`. That means customer state in `backend.state()` persists from one test to the next. At present `insurancePanelShowsItsRefusal` is the only test that protects noam. It deep-copies his customer JsonObject at the start, and its finally block writes back the "travel" and "flights" members along with the `insurancePerDay` config. Any other test in the class that slides his banner leaves 612 booked and his flight gone. Later tests then see a changed noam, and whether they pass depends on the order the runner picks. Adding the same try/finally copy to every such test would repeat code and would still miss tests added later.

My plan is to lift the snapshot into per-test fixtures. A `@Before` method deep-copies noam into a field, and an `@After` method puts his "travel" and "flights" back from that copy. The insurance test then drops its own snapshot and restore, but it keeps restoring `insurancePerDay`, because that is config, not customer state. I restore only those two members, which matches what the existing restore covered. I write onto the live object returned by `customerByUserName` rather than replacing the customer, and I assume that lookup returns the stored instance, as the current restore already relies on. `@After` runs even when a test fails, so a failed test still cleans up. To check this, the tests should pass when run in any order, including a banner-slide test followed directly by one that expects noam's original flight.